Test helpers keep re-implementing the same thing. There are several private ways to make a backend user through an SMS-code login, each with its own phone prefix and counter, and several copies of "read the last toast" and "wait for a toast". Tests should get a new or named user, and check toasts, through one shared helper, so the copies can no longer drift apart.

In Steps, user() makes a phone starting with "139" from a nanoTime-plus-counter value. It sends v1/sms/send, reads the code from AppDriver.backend.lastSmsCode, posts v1/users/loginByPhone and parses the answer with GsonUtils. AppDriver.signIn does the same with a "166" prefix and also stores AppCache.userinfo. Accounts.signIn and ChatTest.newUser are further copies with "137" phones, and ChatTest and Shop each keep their own toast readers. I am making AppDriver.user(phone) the single source: it takes an optional phone, makes a new number when none is given, and does not touch AppCache. signIn becomes user() plus storing the login. Steps then drops its user(), its phones counter and the GsonUtils import, and keeps call() for requests made as another client.

The main thing to keep is that user() stays free of side effects. ChatTest's loggedIn needs to set iminfo to null itself, and a seller made by the same call must not replace the signed-in user. Callers of Steps.user elsewhere probably need to switch to AppDriver.user, so I still need to check them. Every number now starts with "166", so numbers have to stay unique within one run. Tests that pass a fixed phone should get the same account back on the second login.